The notification dispatch task depends on two broad helpers only to do small jobs. The first is the catch-all `PlayerFunction` dispatcher, which it uses to set a notification-action flag on a pending remote-state task row and to fill a blog search result row. The second is an app utility, which it uses to write SQL placeholders. Because of these, the notification and search-result writers pull in every unrelated kind that the dispatcher handles. The task should depend only on what it uses, and its behaviour should stay exactly the same.

Right now `DispatchTask` builds its IN lists by calling `AppUtils.appendPlaceholders(count, sql)`. It does this in three places: the UploadFiles state update, the orphan delete on Notifications, and the soft delete by serverId. It also hands `PlayerFunction(16, value)` to `countDao.upsertByServerId` and `PlayerFunction(27, item)` to the blog search result DAO. `PlayerFunction` picks its behaviour with a `when` on `kind`. Kind 16 sets `tasks.set(action, true)` on a `NotificationsUpdateRemoteStateTaskEntity`. Kind 27 copies owner name, avatar URL, title (null becomes "") and rank into a `BlogsSearchResultEntity`. The kinds are plain integers, so this file is tied to the whole dispatcher and to every type its other branches reference.

I want each of those two kinds to be its own small `(Any?) -> Any?` class in `app.player4`, holding the same body. `PlayerFunction`'s branches 16 and 27 should delegate to those classes so that any other callers behave as before. A tempting option is to inline lambdas at the two call sites. But the unchecked casts to the DAO's typed lambda parameters depend on the object being a plain `(Any?) -> Any?`. Keeping the same shape makes that cast line up with the old one, and it keeps one implementation shared with `PlayerFunction`. For the placeholders, Room already ships `androidx.room.util.appendPlaceholders(StringBuilder, count)`, so I can drop the app utility. Its argument order is reversed, builder first and then count, and I have to swap the arguments at every call site. The separator format probably matches, "?,?", which the comment on the serverId statement relies on, but I still need to confirm that Room's output is the same as the old helper's. If either one emits spaces or handles a count of zero differently, that would matter.

Edge cases: an empty `states`, `orphans` or `ids` list would produce "IN ()" under either helper. I should check whether the callers already guard against that. `states[0]` is already indexed directly, so that path assumes at least one state. The title fallback to an empty string has to carry over unchanged. I should also check whether anything else still imports `AppUtils.appendPlaceholders`, and whether `PlayerFunction` itself still imports the types that the moved bodies used.

Tests should pin down three things. Marking a notification deleted must still set the DELETE flag on the task row. A search result with a null title must be stored with an empty title and the right rank and owner fields. The generated SQL for two ids must be "... IN (?,?)", with each value bound at positions 1 and 2.